The multiplayer level fragments no longer compile against the shared grid fragment base. It now declares the level id and layout resource as overridable functions and takes grid choices as a read-only list of unknown type. The zoom level fragment still overrides the old shapes. It needs to match the base again so the multiplayer zoom level builds and runs.

The zoom fragment overrides levelId and layoutResId as properties returning 136 and its layout resource. It also overrides updateGrid with a MutableList<*> parameter. The sibling fragments (flash, image grid, square grid, card, memory) are all moving to getLevelId(), getLayoutResId() and updateGrid taking List<*>. That points to the base class having changed those members to functions and to a read-only List<*>. A Kotlin property cannot override a function, and the parameter types must match exactly, so this file breaks until it follows the base.

I'll turn both properties into function overrides with the same values and widen the parameter to List<*>. The body of updateGrid only reads choises by child index, so nothing else in it depends on mutability. Keeping a property and adding a function alongside it would clash on the JVM getter name. Leaving onClick and the rest untouched is fine. A check should confirm level 136 still inflates the zoom layout and every cell is shown and tinted with colorHint after updateGrid.